The location onboarding screen no longer compiles. The permission helpers it depends on have been reshaped. The location permission list is now fetched under a different name, and the permission result callback declares a differently named method. The onboarding permission request needs to work with these again, and its behaviour should stay the same.

At the moment, requestLocationPermission casts the host activity to MainActivity. It then asks its permissionController to request permissions with code 22, using LocationPermission.permissions(). The anonymous PermissionResultCallback overrides onResult. In the new shape, LocationPermission is an object that exposes getPermissions(), and PermissionResultCallback is a fun interface whose single method is onPermissionResult(grantResults: IntArray). Both old names therefore fail to resolve. The smallest fix is to call getPermissions() and rename the override. The callback body stays as it is, so explanationNextPressed is still cleared before the empty-result check.

Because PermissionResultCallback is now a fun interface, a lambda could replace the object expression. I'll keep the object form so the change stays small and the comments in the body remain untouched. Other users of the old names, such as other callers of requestPermissions, probably need the same update, and that still needs a look. It is also worth checking whether the body already uses, or should use, LocationPermission.isGranted. A test should confirm that an empty result array re-enables Next without counting as a grant.